The lookAt-style view matrix in GLUty gives the wrong translation whenever the camera is rotated. It places the eye as if the camera axes lined up with the world axes, so scenes render offset or swing around the wrong point. The matrix should position the camera correctly for any eye, center and up vector, matching what gluLookAt produces.

The method builds the view matrix column by column from the camera basis vectors vct_x, vct_y and vct_z. The rotation part is filled in correctly. The translation column m[12..14], however, is just the negated eye position -vct_eye. That is only right when the basis is the identity. A view matrix is the translation followed by the rotation, so the translation has to be the eye expressed in camera axes: the negated dot product of the eye with each basis vector. I compute those three dot products inline from eyex, eyey and eyez, which avoids building a separate translation matrix and multiplying it in.

This assumes vct_x, vct_y and vct_z are already normalized and orthogonal, which the earlier code probably ensures and which I should confirm. Callers that worked around the bad translation may also need a look. A test should compare the result against a known gluLookAt matrix for an off-axis eye. It should also check that the eye point transforms to the origin.